Opening a shop's detail from the cashback home sets the whole screen's loading state. The shops list, or the screen, stays stuck behind a loader that never clears. That loader keeps asking for frames and stops the list from settling. Loading one shop's detail should only mark that detail as loading, and should clear once the detail arrives.

Today ShopsStore starts from ShopsState.initial() and only overrides onActionContactUs. loadDetail tracks the events and then sets loading = true on the shared state. On Either.Right it calls refresh with the new itemDetail and never sets loading back. On Either.Left it does nothing at all. That general loading flag probably drives the list's own loader, so choosing a shop leaves the screen spinning. I could reset loading after the fetch, but that would still blank the whole list while a single detail loads. A separate detailLoading flag on ShopsState keeps the two apart.

I'll initialise detailLoading to false in the store's initial state, since no detail is loading until a shop is chosen. I'll set it to true when the fetch starts and false in the Right branch. The Left branch still leaves detailLoading true, which needs a look. ShopsState needs the new field, and any view reading it needs checking. A test should open the see-shops list, confirm the shops render, and confirm the screen goes idle.